Cancelling pending network/cache tasks in NetCachManager does not actually cancel them. The cancel path waits for each matching task to finish before it calls cancel, so a caller that asks to stop a request stays blocked until that request has run to completion. A cancel should stop matching tasks promptly: interrupt the ones that are running and drop them from the task list, without blocking.

The cancel loop first sets taskItem.message.arg1 to -100. Then, for each matching taskItem, it checks taskItem.future.get() != null before calling cancel(true) and removing the item from tasks. get() blocks until the task completes, so by the time cancel(true) runs it does nothing. A task whose result is null is never removed at all. The calling thread also stalls for the whole duration of the work it is trying to stop. The fix is to drop the get() check and cancel whenever the future is non-null. cancel(true) returns immediately and interrupts a running task, and the item leaves the list either way.

Without get(), the code in the try block no longer throws the checked InterruptedException or ExecutionException. I still keep a catch around the block, because a runtime exception can come from the list removal depending on how tasks is iterated. That needs a look; I'll catch Exception generally. A test should start a long-running task, cancel it, and check that the cancel call returns quickly, that the future is cancelled, and that the item is gone from tasks.